The game screen class has collected dead code and redundant expressions that make it harder to read. An unused import sits at the top. A graphics lookup discards its result. Unsigned byte reads are masked with 0xFF again. The level loader allocates arrays it never touches and stores a value in a variable that nothing reads. Static sleep is called through the current thread instance, which warns and reads as though the call targeted an object. I want this cleaned up with exactly the same behaviour, as part of a tidy-up that runs across the other game classes too.

The level loader in GameScreen reads the start camera position and the time limit with readUnsignedByte and then masks each with 0xFF. readUnsignedByte already returns a value from 0 to 255, so the mask does nothing. The comment that a byte of 5 gives cameraX 80 still holds once the mask is gone. The same loader builds a five-element byte array called stack and a matching int array called states. Neither is used anywhere in the loop over jumpEntries, so I will delete both. Inside the pickup loop the second byte of each pair is stored into index, and as far as I can tell index is never read after that. I can't simply drop the read, though, because the stream position must still advance past that byte or every later field will be misaligned. So I keep a bare data.readByte() and discard the result. I also need to remove index from the loop header's declaration list if it is no longer assigned anywhere. The compiler will tell me if it is still referenced somewhere else.

In the paint path there is a call to DirectUtils.getDirectGraphics(g) whose return value is thrown away. The only effect it could have is whatever the Nokia implementation does internally. I am treating it as a no-op, but it deserves a quick check on a device. Once it goes, DirectUtils has no other user in this file, so its import goes too. DirectGraphics stays imported, and it still needs a look whether it is used elsewhere in the class.

Four places call Thread.currentThread().sleep(...): two 500 ms pauses, the frame pacing sleep on tip, and a 20 ms wait. sleep is static, so calling it through an instance only adds a pointless currentThread() call and a compiler warning. Thread.sleep(...) does the same thing. The surrounding try/catch on Exception stays as it is, because sleep still throws InterruptedException.

The companion classes get the same kind of cleanup. GameData gets the same sleep fix and loses a redundant pair of parentheses. TileMapCanvas drops discarded clip queries, loop aliases and needless int casts. I am keeping this file's changes to the same kind of change and not touching logic. To test it, I would load several levels and check that cameraX, timeLeft (including the doubled value in doubleSpeed mode) and the itemSpawns contents match before and after. That check proves the stream alignment is preserved. Rendering and timing should also look identical.